When post-picking weights are recalculated, the title matching codiceTitolo does not always get the new peso. If pTitoliModMap already holds a weight for that code, the stale stored value is used, and the picked title ends up with the wrong weight. The picked title must always get peso. Other titles should still prefer an existing modified weight over their default.

In the loop over values, each TitoloType's code is looked up in richiesta51.getpTitoliModMap(). A non-null entry wins for every title. Only when there is no entry does the code check codiceTitolo to choose between peso and titoloPPE.getPeso(). So if an earlier pass has already put a weight for codiceTitolo into the map, the weight just computed is ignored. Flipping the order of the checks fixes this. I test codiceTitolo first, case-insensitively as now, and then fall back to the map value or the default for every other title. The other way would be to remove codiceTitolo's entry from the map before the loop. That changes shared state, which I'd rather not do. The comment has to change too, since it currently states the old precedence.

Everything else stays the same: the call to dS with the same arguments and the round flag. A test should put a stale value for codiceTitolo in pTitoliModMap and check that dS receives peso. A second case should check that another title with a map entry still gets the map value, and one without an entry gets getPeso().